The update-profile screens mishandle fields that are null or missing in the cached login reply. In step 2, a null siblings' education probably fills the field with the text "null". In step 3, a null marital status is treated as "0": it passes the "Please select Maritial Status" check and is posted as "0" unless the user taps a button. In step 4, null partner height and build values probably show as "null" or pass validation as if chosen. A missing partner divorce status can leave later fields unset. Null or missing fields should appear empty and be caught by the usual "please select/type" alerts. Failed saves should also explain what went wrong instead of showing a blank alert.

All three steps read their values from the cached login reply under "user_data_json" in the "options" preferences. Each field is read with getString. For a JSON null, getString returns the text "null", not an empty value. Step 2 already replaces several such fields with "" through isNull checks, but BrotherSisterEdu has no such check, so the siblings field probably fills with "null". Step 3 does check MaritialStatus, but it sets it to "0". That value matches neither button, so none is highlighted. It still passes the "Please select Maritial Status" check and is posted as "0" if the user never taps a button. Step 4 has no isNull checks at all. A null PartnerHightPreferance probably reaches the height field as "null", and a null PartnerWeight probably passes the build check.

Step 4 has a second problem. Its fields are declared without initial values. When a key is missing, getString throws and parsing stops at that key, so every later field stays a Java null. The setText calls sit outside the try and still run. What the validation then does with null strings needs a look, but it is probably not the clean "Please select" alert the user should get.

The fix follows the pattern step 2 already uses rather than adding a new one. In step 3, a null MaritialStatus becomes "" so the existing selection check catches it. In step 2, BrotherSisterEdu gets the same isNull check as its neighbours. In step 4, every partner field starts as "", and each one read from the reply gets an isNull check that turns it into "". That way, fields left unread after a missing key are empty, and fields that were null are empty as well when no key is missing. I could switch to optString, but that differs between null and missing keys and would break from how the other steps read. I keep getString and fix the result afterwards, and update the comments that describe the old behaviour.

The post tasks in steps 2 and 3 leave message as "" after a network exception or an unparseable reply, so the user sees an empty alert. I want a network failure to set a shared "couldn't connect" text from Utils and a JSON failure to set a "couldn't parse" text. A reply that parses but lacks success also leaves success false, and gets the "couldn't parse" text. The other post tasks probably need the same treatment and still need a look.

For tests, I need a way to edit the cached reply as a server could have sent it. A small helper in ProfileTest does this: it loads the JSON, puts a value on user_data and commits it back. JSONObject.NULL stands for a JSON null, and a Java null drops the key, because put with null removes it. Step 2 should show an empty siblings field when BrotherSisterEdu is null. Step 3, with a null MaritialStatus, should raise "Please select Maritial Status" once the fields checked before it are filled in. After tapping married_no it should move on to the Islamic practice alert.

Step 4, with null PartnerWeight and PartnerHightPreferance, should show an empty height field. It should stop at "Please select Partner Build" until build_above_average is tapped, and then at "Please type height range". This proves neither "null" text gets through validation. The rest of that test still checks the posted values and the move to step 5. Finally, the test drops PartnerDivorcedStatus entirely, opens step 4 again and presses continue. That should give "Please select Partner Divorce Status", which covers the missing-key path.